In CheckingActivity, the first parameter of deleteCheckingItem and addProduct is named "casssion". It holds the session id, but the name is misspelled and unclear. Readers of the async server calls cannot tell what it carries. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Both deleteCheckingItem and addProduct take a first String parameter called "casssion". deleteCheckingItem deletes one spec on the server and then removes it locally by id. addProduct submits the whole check list with a status of "0" or "1". The parameter name is unclear and looks like a mangled "session", and that makes the request-building code harder to follow. Renaming it to sessionId says what it is. A parameter name is local to the method, so callers and the overall behaviour do not change.

The part I need to be careful with is the method bodies. Each is a Callable passed to ActivityUtils.doAsync, and the old name is probably captured inside those anonymous classes. Every use there has to switch to sessionId along with the signature, or the file will not compile. I also need to check that nothing else in scope, such as a field, is already named sessionId, so that it is not shadowed. A compile plus a quick delete and submit run should be enough to confirm nothing changed.